The product search top bar no longer compiles against the design system's m3 search header. That composable is now exported under a capitalised name, and its parameters have different names. The search screen needs to keep working with the current component, with the same behaviour as before. The hint, the current input, back navigation, typing, search, long-press, scan and the close description must all still reach the header.

ProductSearchTopBar resolves its hint and close strings with stringResource and then calls the lowercase navigationSearchHeader. It passes named arguments such as searchHint, searchText, backClick, showSearchClear, navigationBackPressed, onSearchTextChange, onSearchClick, onSearchLongClick, onSearchClearClick and closeSearchBarClick. The design components now expose NavigationSearchHeader, which follows Compose naming. Other screens already import it under that name, so this call site has to follow. I will keep the function's own signature untouched, so callers and the preview are unaffected, and only switch the import and the call.

All the arguments but showSearchClear map one to one. The hint goes to searchBarHint, the input to initText, the back description to navigationDescription, the back callback to onNavigationClicked, and input changes to onValueChange. The search click goes to onValidSearch, the long press to onSearchBarLongClick, the scan callback to onSearchBarScanClick, and the close string to contentDescription. The old call set showSearchClear = true explicitly. I still need to check whether the new header has such a parameter or shows clear or scan by default. I also need to confirm that initText only seeds the field, so that the controlled input does not reset while typing. A UI test should check that typing reaches onSearchInputChange and that scan and back fire their own callbacks.